The node settings spec no longer lines up with the rest of the node code. The handlers now build settings as NodeSettings6, ByteSize lives in a new package, and the RPC types have been renamed, so the spec's type parameters and builder no longer match. The two size defaults also seem to be the wrong way round. The spec should compile against the renamed types, use the new naming for the optional volume size, and carry corrected defaults.

NodeSettingsSpec binds ValueType and its Builder to ImmutableNodeSettingsSpec. SetSettingsHandler now casts ValueType.builder(NodeSettingsSpec.class) to NodeSettings6.Builder and calls copyFrom on it. The spec therefore has to name NodeSettings6 and NodeSettings6.Builder in both the ValueType parameters and the nested Builder interface. Otherwise that cast fails. I am keeping the spec as the single source and only retargeting the generated type, rather than adding a parallel interface. The target cache size default has to call TargetCacheSize.fixedDefault() instead of defaultSize(), which probably follows a rename in that class; I still need to confirm that.

The optional ByteSize accessor becomes getExclusiveVolumeSize. It keeps @Min(0), so zero is still accepted there while the field further down keeps @Min(1). I am updating that Javadoc so it refers to the exclusive volume size. Every caller of getOptionalFreeSpaceBufferSize, and any builder method generated from it, needs updating; I still have to look for those. DEFAULT_MAX_ARTIFACT_SIZE becomes 100 and DEFAULT_FREE_SPACE_BUFFER_SIZE becomes 1024, which swaps their current values. Both are @VisibleForTesting, so tests that assert on them or on getMaxArtifactSize() will need updating. A test should pin down both default values. It should also check that copyFrom keeps fields the request leaves out, and that an exclusive volume size of 0 passes validation while 0 for the @Min(1) field is rejected.